Several comments in the resource-ID holder classes end with labels such as "(part 12)", "(part 3d)" or "(part 14)". These labels mean nothing to a reader of the code. Strip them so each comment only says which screens or classes its group of IDs serves. The comments should stay readable and consistent across all the holder classes.

Today DrawableIds groups its fields under comments that end with a part tag. The group with BANNER_PLACEHOLDER and ICON_PLACEHOLDER says "(part 12)". The group with PLACEHOLDER_PROFILE and the flash icons says "(part 3d)". The toast drawables for app.common2.UiUtils say "(part 14)". The tags add nothing a maintainer can act on, and they read like leftover bookkeeping. Some of the resource names themselves already carry prefixes such as p3d_ and p12_, so the grouping stays visible without the tags. I am deleting only the parenthetical tags and keeping the rest of each comment, including "from the generated R class". I am not renaming fields or resources, because that would ripple into callers for no gain.

The same tags appear in StyleIds, the StyleRes, DimenRes, IdRes, ColorRes, LayoutRes, DrawableRes and StringRes holders, and probably other files. I am cleaning them all in one pass so no stray label remains. In StyleIds the comment that starts "Part 12:" becomes "Menu loading, message dialog and GeoJSON map screens." Nothing changes at runtime, so no test is needed beyond the build still compiling. I will search for "part " in comments afterwards to confirm nothing was missed.